The local account store in SqlLiteUtils does not release what it opens. Each insert, count, list, delete and update call finishes by closing a database handle, but probably not the one it actually used, and query cursors are never closed. After repeated logins and account-list reads this leaves handles and cursors open, which can produce resource-leak warnings or failures. Every operation should close its own cursor and database before returning, with results unchanged.

Each method in SqlLiteUtils gets a database with SqlLiteUtils.getIntence().createSql(context), runs its statement, and then calls SqlLiteUtils.getIntence().createSql(context).close(). That last call goes through createSql a second time. Depending on what createSql does, this probably opens or fetches another handle and closes that one, while the db local the method actually worked with stays open. The query methods (queryCount and the two list readers) also never close their Cursor, so even if the database were closed properly the cursor would still leak.

The fix is to close what the method holds: the local db in every method, and the cursor as well in the three query methods. Creating a handle only to close it immediately does nothing useful, so I will stop calling createSql at the end. In queryCount, cursor.getCount() is read into count before the cursor closes, so the value returned stays correct. In the list readers, the loop has finished building the list before anything is closed, and Collections.reverse works on the in-memory list, so the returned data does not change. The delete and update paths use no cursor and need only db.close(). In upData, the close stays inside the branch that actually opened a database.

A test should call queryAll and queryCount several times in a row, between inserts and deletes, and check that each call still returns the expected rows. The login tests already read queryAll repeatedly after login, so they should still pass. I would also check that StrictMode or the cursor finalizer reports no leaked cursor or database object.